Expired timebans and mutes, and muted players' commands, misbehave on the proxy. When an expired timeban or IP timeban is lifted at login, the unban broadcast never reaches staff. Its permission node is misspelled, so no one holds it. A player whose mute has just expired may not get the unmute notice text. The allowed-commands setting for muted players seems to be ignored. Worst, muted players' proxy commands almost always go through instead of being checked against that list. Muted players should get the notice, staff should see the broadcasts, and proxy commands should be filtered as configured.

Right now the proxy login handler lifts an expired player timeban or IP timeban and then broadcasts the unban. The broadcast goes to "advancedbansysten.commands.gunban" and "advancedbansysten.commands.gunbanip". Every other node in this handler is spelled "advancedbansystem", including the gunmute broadcast a few lines further down, so those two broadcasts go to a permission nobody holds. I am correcting the spelling so they match the rest of the plugin.

In the chat handler, an expired mute is lifted and the player is told with the key "commands.gunmute.player.unmute". The allowed commands are read from "mute.allowedcommands". I believe the message file uses "commands.gunmute.player.unmuted" and the proxy config nests the list under "chat.mute.allowedcommands". I am switching both lookups to those names, but I still need to check the bundled messages and config resources to confirm the keys exist exactly as spelled. If they do not, the player gets a missing-message string and the list comes back empty.

The real logic bug is the loop over the proxy's registered commands. For each entry it returns as soon as the key does not equal the typed command. So the handler exits on the first registered command unless that one happens to be the typed command. In practice the allowed-list and blocking logic below the loop almost never runs, and muted players can use any proxy command. The intent, which I'll state in a comment, is that a command the proxy does not have passes on to the backend server. The handler should only leave early when no registered command matches. I am replacing the loop with a single noneMatch check over getCommands(), keeping the same case-insensitive comparison. A corrected loop with a found flag would also work, but the stream reads closer to the rule it expresses.

Edge cases: the command name is built by taking the first space-separated word and stripping every slash. A message like "//msg" therefore becomes "msg", and a bare "/" becomes an empty string. No registered command will match the empty string, so the message passes through, which is consistent with "unknown to the proxy". Aliases depend on whether getCommands() lists them as separate entries, and that probably needs a look. The expired-mute path still returns before the command branch, so the first message after expiry is let through as before.

Alongside this, related files need the same kind of cleanup. The hasBypass message gets the target name as an argument in both mute commands. The report command uses BungeeCore's prefix rather than Core's. The AFK check needs its offline key changed to "general.player.isOffline" and its button name resolved through MessageHandler. The warn handler's add and remove paths need repairing. None of those touch this handler's flow.

A test should pin down three things. First, a muted player typing a registered proxy command that is not on the allowed list reaches the allowed/blocked decision instead of returning early. Second, an unregistered command is passed through. Third, the match is case-insensitive, so "/MSG" is treated like "msg". It should also check that the timeban-expiry broadcasts use the corrected permission nodes, and that the allowed list is read from the nested "chat.mute" path.